The instrumented reporting tests only exercise football. Floorball, futsal, handball, ice hockey and volleyball share most of the reporting screens but send their own requests. A regression in any of those sports, such as a wrong event type ID, a missing player or team field, or the wrong side being picked, would go unnoticed. Nothing checks that a game with event reporting forbidden is refused up front. I want coverage for each other sport that starts a report, starts the game and reports one typical event, checking the request body. I also want a test that the forbidden case shows the "not allowed" toast and sends nothing.

The test class already has the pieces the football tests use. `reportFrom` opens a game's report, `view`, `tap`, `pick` and `tapRow` drive the screens, and `awaitRequest` and `sent` wait on the fake server's recorded requests. `sent(nth, path)` counts requests whose path contains the given fragment and returns the nth body. The match is case-sensitive, which works for the football fragment the existing tests pass. The other sports' endpoints probably carry mixed-case segments in their recorded paths, so a lowercase fragment would never match. I'd rather lowercase the recorded path inside `sent` than spell each sport's casing in every call. Every caller already passes lowercase fragments, so the football tests keep matching.

Every sport begins the same way. I press the start-save button. I wait for the insert-event-report call and check it carries `GameID` 100 and `ReporterMemberID` 5. Then I wait for the report pane in `content_container` to show the game-status button, tap it, and wait until its title changes to the running state. I'll put this in one helper that takes the sport's path segment and the two button titles. Except for volleyball, the titles come from each sport's status enum via `getButtonTitle()` (NotStarted, then FirstPeriod or FirstHalf), so the test follows the app's own labels. Each test then checks that the first insert-event body carries the sport's start event type ID.

Handball's score row and volleyball's rotation row are double action rows with a home half and an away half. A plain `tap` on the text would hit the wrong target. I'll add a small helper that finds the details text and walks up parents until `list_item_event_reporting_root`. It then clicks the left or right item and flushes frames. This also covers the away side, which football does not test: the handball goal must carry the away player 41 and `TeamID` 22.

For each sport I pick the event that uses that sport's own form. Floorball and ice hockey get a penalty with a player and a penalty type, and I check `PenaltyPlayerID` and the sport's penalty type ID. Futsal gets a red card, checking `CardPlayerID` and `TeamID`. Before saving the penalties I wait until the chosen type appears on screen, so the cancel/save does not race the picker. Volleyball is different. Its start button keeps the same "start game" title, and it opens a dialog asking which team serves. So I pass the same string twice, pick the home team in the dialog, and check the period-start event body. I also check that the serving-team call's query says the home team serves. Then I wait for the PeriodStart title and tap the home rotation, checking `TeamID` 11 and `ReverseDirection` false.

For the forbidden case I set `EventReportingForbidden` on the game header before opening the report. I assert the latest toast is the `event_report_not_allowed` text and that no fragment sits in `content_container`. I also check that no recorded path contains "eventreportapi". That last check uses the raw path, so it would only catch a lowercase match. That is fine for football-style paths, but I should probably confirm it holds for floorball's casing too.

The tests should pin the event type ID, player ID and team ID of each sent event, plus the start event per sport, rather than whole JSON bodies. Those are the fields a mapping regression would break, and exact-body matching would be brittle against field order and extra fields.